The method that renders a label into the bitmap sent to the printer is called bmpaa in several activities. The name says nothing about what it does, which makes the print path hard to follow. It should get a descriptive name, used the same way in every activity.

In this file, sendFile gets its bitmap from bmpaa(), which creates an ARGB_8888 canvas of Handle.getHeight()*8 by Handle.getWidth()*8 and draws the label onto it. It then passes the bitmap to Model.StartBmpToPrintCode. The other print activities, such as printExcelF, printExcelT, printExcelG, NewPagePrintT and NewPagePrintJ, each have their own public bmpaa with the same job. Their comments also refer to it by that name. The name is unclear, so I am renaming it to labelBitmap everywhere rather than adding a wrapper or leaving some copies alone. A mixed naming would be more confusing than either name.

This is a pure rename. The bitmap size, the drawing and the header bytes all stay as they are. In each file I update the declaration, every call site and the comments that mention bmpaa. The method is public, so I still need to search the project for any callers outside these activities, which would otherwise stop compiling. A build is the main check. A test could also confirm that labelBitmap returns a bitmap of the expected size for a given Handle setup.